When I rotate the device on a speaker's details screen, the speaker's sessions card shows up twice, and it stacks further with each recreation. After a configuration change it should show the sessions exactly once, as it did before the screen was rebuilt.

Right now SpeakerSessionsFragment's onCreateView unconditionally adds a new AgendaCardFragment into speaker_session_agenda_card on every view creation. After rotation the fragment manager restores the previously added card from saved state and puts it back into the container. Then onCreateView runs again and adds a second card, so the container ends up with two children. The existing comment even says a new card is added on every view creation, which is exactly the problem.

The simplest fix is to look up getFragmentManager().findFragmentById(R.id.speaker_session_agenda_card) and add the card only when nothing is there yet. That is better than removing and re-adding, which would throw away the restored card's state and churn the transaction. The restored card keeps its original linked-session arguments. The ArrayList cast on getLinkedSession stays as it is. A test should build the speaker screen, wait for "Opening Keynote" in the card, recreate the activity, and assert that the container has exactly one child.